The coupons-for-action screen does not build against the libraries it uses. Its dialog builders, sliding-panel listener and pager callback are called through short unclear method names instead of the real AlertDialog, SlidingUpPanelLayout and ViewPager2 APIs. The section-coupon updates and the "share by URL" SMS step are handed to shared observer and click-listener classes that branch over several screens. The screen should compile, and it should behave as its comments describe: show coupons or the empty state, jump once to the scheduled coupon, and open the SMS app with the link.

Right now the fragment chains `.c(...)` and `.a()` on `AlertDialog.Builder`. It registers a `PanelSlideListener` through `.c(...)` with overrides named `a()` and `b(panelState)`, and it overrides `c(position)` on `ViewPager2.OnPageChangeCallback`. What those names mean is unclear, and they do not match the library signatures. So I am mapping them to what the surrounding code and comments plainly intend. That means `setPositiveButton` and `create`, `addPanelSlideListener` with `onPanelSlide(panel, slideOffset)` and `onPanelStateChanged(panel, previousState, panelState)`, and `onPageSelected`. The bodies stay as they are. The COLLAPSED-to-HIDDEN handling with the keyboard closed and the share-menu refresh on page selection keep their current logic.

The section data is observed with `ScreenObserver(this)`, and the URL dialog's OK button uses `DialogClickListener(this, url)`. Both are shared classes that switch on a kind or mode for several screens. Keeping them would tie this file to every other screen's branch before any of them can build. Instead I give the fragment its own handler. `showSectionData` observes with a method reference to a private `onSectionCoupons`, and the dialog button becomes a lambda calling a private `sendSms`. This also lets the logic use the fragment's own state directly. I leave a short comment noting that the shared classes still hold these branches for their other screens. `HomeFragment` gets the same treatment for its coupons carousel, so the pattern is consistent.

`onSectionCoupons` hides progress and stores the list. Online with an empty list, it shows `errorView` with `ic_no_content` and `AppStrings.noContentError`, hides `contentLayout`, and resets `showingError`. Offline with an empty list, it leaves the views alone. Otherwise it shows the content. Those early exits only leave the `let` block, so the adapter still receives the list either way. The jump to the scheduled coupon runs once, guarded by a `sharePending` flag. It maps the list to schedule ids, or to coupon ids when `scheduleId` is -1 and a `cachedId` is used. It then sets the pager item without animation, and `couponsIndicator` shows only for two or more coupons. `sendSms` dismisses the dialog and builds an `ACTION_SENDTO` intent to `smsto:` plus the entered phone number, with the link in `sms_body`. It starts that intent for result with request code 2026.

Some other pieces have to line up. `DismissClickListener` and `CouponsClickListener` are constructed here with an integer argument (0 and 1), so their constructors need to accept a kind. I still need to look at which kind each expects. `super<CouponsView>.showSms(url)` becomes a call through `CouponsView.DefaultImpls`, which depends on how the interface's default body is compiled. `contentSelection` and `CouponViewHolder.flipView` get `@JvmField`, probably because code outside Kotlin reads them as fields. The presenters binder needs explicit casts on the repository lookups. `CouponsFragment` also changes alongside this, exposing `lastCouponId` and a view lookup. The two unused observer imports go away.

On edge cases, the index lookup deserves attention. `indexOf` returns -1 when the scheduled coupon is not in the list. The non-null assertion on the chosen id also needs checking for the case where `scheduleId` is null, because the condition routes that case to `scheduleId` itself. Offline with no coupons, the error and content views must stay as they were. `sharePending` must keep later updates from moving the pager again.

A test should pin down several things. An empty online list shows the no-content state. An empty offline list leaves the views untouched. A populated list lands once on the coupon matching `scheduleId`, and on `cachedId` when `scheduleId` is -1, and does not jump again on a second emission. The indicator is hidden for a single coupon. Confirming the URL dialog fires a `smsto:` intent with the typed number, the link as `sms_body`, and request code 2026.